The service locator holds only one service per type. The ad code now has several platforms behind one interface, each picked by its SDK name, so it needs named registration and lookup. It also needs to open screens such as the splash ad screen by a path string, from code that has no Activity at hand. Existing unnamed registration and lookup must keep working as they do now.

Today `ServiceLocator` keeps a `ConcurrentHashMap` keyed by `Class`, and `get(type)` casts whatever sits under that class. That allows one implementation per type. `AdSdk` is registered per platform under its sdkName, so a second platform would overwrite the first. I am adding a separate map keyed by the pair of class and name rather than changing the existing key. That leaves `get(type)` and plain registration untouched. `provider(type)` returns a small `Provider`. With no name it defers to the unnamed `get`, and `.named(name)` looks in the named map. A named lookup does not fall back to the unnamed entry, and that is deliberate: a missing name gives null.

Routing needs a `Context`. `SplashAdHolder` is meant to open via "adx/splash" from `AdxCore`, which probably has no activity. So I keep the `Application` in a lateinit set by `initialize`, and `navigate` starts the registered class with `FLAG_ACTIVITY_NEW_TASK`, because a non-activity context requires it. Calling `navigate` before `initialize` throws. So does calling it for an unregistered path, since `getValue` throws rather than failing silently. The app's startup must call `initialize` and register the route, and the callers in `AdxCore` still need a look. Tests should cover:
- a named lookup returns the right instance for each name;
- the same name under different types stays separate;
- an unnamed provider matches `get`;
- `navigate` builds an intent for the registered class with the new-task flag;
- an unknown path throws.